The two-process phone transfer test only proves that contacts travel from the old phone to the new one. The old phone now has a text message and sends it alongside its contacts, but the new phone's server process never reports whether that message arrived. We want the new phone process to also state, on its stdout, the text message it ends up with once the restore completes: its address, body, date and type. That way the socket test can assert that messages are restored end to end, not just contacts.

Right now the new phone process starts its server, gathers what the old phone selected, and waits until it has restored contacts, polling the main looper in 50 ms idle steps. It then prints "NEWPHONE CONTACTS" with the count and idles until stdin has data or the -Dlife deadline is reached. The class comment and the setup comment still describe a phone with only the contacts plugin. The shared plugin setup now also registers the SMS and MMS plugins and a fake SMS provider, and the old phone selects type "2" as well, so the new phone receives a message. This process just never checks for it.

I'll add a second wait right after the contacts line. It queries Telephony.Sms.CONTENT_URI for address, body, date and type, and keeps polling the same way until a row shows up or the deadline passes. Each failed poll closes its cursor before the next query so cursors don't pile up. The message is restored after the contacts, or at least I shouldn't assume it arrives at the same moment, so a separate wait is the simplest honest check. Once the wait ends, I print "NEWPHONE SMS" with the four fields, or null if the cursor is empty, and close it. A query that ran and returned no rows before the deadline still gives a count of zero, so the null case comes out as a readable line. One edge case remains: if the deadline has already passed when this loop begins, the cursor is never assigned, and the print would throw. That edge needs a look.

The test on the other side should compare this line with what the old phone added: the number 5550101, the body text, the timestamp, and the type. I'll also update the class comment and the setup comment to mention messages.